The service layer is cluttered with explicit casts on repository results, such as `(AttachCategoryEntity) attachCategoryDao.findOne(...)`, even where the DAO probably already returns the entity type. Remove these redundant casts across the services so the code reads cleanly and relies on the repositories' typing.

Here `AttachCategoryServiceImpl` casts the result of `attachCategoryDao.findOne` to `AttachCategoryEntity` in two places: when saving an existing category, to carry its stored sort onto the entity, and in `getOneAttachCategory`. The other services do the same with `findOne`, `findOne(spec)`, `getAttaCategoryByName` and `save`. The DAOs are probably typed repositories whose methods already return the entity, which makes the casts noise. I still need to confirm each DAO's generic parameters so the code compiles without the casts.

Dropping the casts leaves behaviour unchanged. A null result stays null, and the existing null-dereference paths remain as they are, for example `category.getSort()` when the id is unknown. Because this is a compile-level cleanup, a test only needs to confirm that the project builds and that existing lookups return the same results.